Alarm configurations for easy4ip devices are never requested when the alarm-config refresh runs, so their alarm settings stay stale or missing. Also, a channel that gets no alarm types back ends up storing nothing usable. Both should be fixed so every device type refreshes properly.

At the end of the task's work, after devices are sorted into lists, only paaSDevList and oldDevList are sent off for alarm configs. The comment says PaaS devices each get their own request and old devices share one batch. An easy4ipDevList is apparently collected too, but nothing ever queries it, so those devices get no config. I call getEasy4ipDevAlarmConfig with that list between the PaaS and old-device calls and update the comment to match. I should confirm the method exists in this class and behaves well when the list is empty, since that call now always runs.

Separately, when applying results per channel, types.get(channel.getNum()) returns null for channels missing from the response. That null goes into setAlarmTypes and updateChannelAlarm. Using the default-value form of get, with an empty ArrayList, gives such channels an empty list, which cleanly means "no alarm types". A test should check that a channel absent from the response ends up with an empty list, and that easy4ip devices get their configs updated.